Cutting or rendering music means every caller first has to open the track itself (an asset for built-in music, otherwise a file), work out which name decides the format, hand both to the frame copier, and close the stream afterwards. The render service and the crop dialog each do this dance slightly differently. Callers should be able to pass just the music and a time range and get the copied length back, with opening, naming and cleanup done once in one place.

Today AudioFrames exposes open(Context, MusicFile), which returns an asset stream for MusicFromAssets or a readable channel on music.path, and copy(SeekableByteChannel, String name, ...), which picks MP3 when name ends in ".mp3" and MP4/AAC otherwise. RenderService derives the name as nameInAsset for asset music and path otherwise, opens, copies, and closes quietly in a finally. CropDialog opens the same way but passes source.path as the name. If source is asset music, its path is probably not the asset name, so the format guess could differ from what rendering uses. That inconsistency comes from the name choice being the caller's job, and it is why I want one public entry point taking Context and MusicFile.

I'll add copy(Context, MusicFile, fromMs, toMs, MP4Muxer) that derives the name, opens the source, delegates, and closes the channel in a finally so it is released even when the copy throws. Both open and the channel-based copy become private so nobody can reassemble the old pattern. The contract stays: IOException when the track can't be read, and a return of 0 when no frame falls in the range — CropDialog already finishes the muxer only when the length is positive. RenderService then reduces to one call inside its try/catch and drops the MusicFromAssets import; CropDialog drops its input channel and the matching close. A test should check that asset music uses nameInAsset for format detection, that a file track ending in .mp3 goes through the MP3 path, and that an empty range yields 0.